The account code, and several other classes, use their own small helper types for regular expressions and for the shared empty set where the standard Kotlin library already has equivalents. This duplicates library behaviour and scatters near-identical empty-set singletons across the codebase. Username and password checks, and every place that falls back to an empty set or list, should use the standard library types instead. Behaviour must stay exactly the same.

In AppAccount, usernamePattern and the four character-class patterns used in the password strength count are PatternHolder instances, and matching goes through the holder's public pattern field: pattern.matcher(password).find(). The "mix of different characters" check falls back to EmptySet2.INSTANCE when the password is empty. I want to replace PatternHolder with kotlin.text.Regex and EmptySet2 with kotlin.collections.EmptySet. Regex.containsMatchIn does the same unanchored search as Matcher.find, so the count of matched classes does not change. The empty regex strings stay empty for now. An empty pattern matches any input, and that holds the same way under Regex, so nothing should change there. I am not fixing that as part of this swap.

The same replacement has to go through the rest of the project. EmptySet2.INSTANCE, and in one spot EmptySet2.EMPTY, become EmptySet.INSTANCE. EmptyListHolder.INSTANCE and the odd f20.a in LimitFunction become EmptyList.INSTANCE, each with its import added. Some doc comments still mention EmptySet2 and probably need updating. After that I need to check whether PatternHolder, EmptySet2 and EmptyListHolder have any callers left before removing them. For tests, I would pin down the password strength results for an empty password, a password with one repeated character, and mixed passwords that include digits. I would also check that the empty-set fallbacks still compare equal to, and behave like, an empty Set.